The public getter on LineElement that returns a line's direction is named getPositionType2, which hides what it returns and confuses anyone reading callers such as DiagonalLineFigure. It should carry a name that says it returns the line's direction, and every caller should use that name.

LineElement exposes a public final getPositionType2 that just returns getDirection() from the underlying JRLine. Its Javadoc already says "Returns the line's direction". The name reads like a copy of some position-type accessor. Inside the class it is used by getPropertyValue for DIRECTION_KEY, which subtracts one to get the combo index. setPositionType2 also uses it to capture the old value before firing the property change. DiagonalLineFigure.updateStyle calls it to set lineType. I am renaming the getter to getDirection and updating those three call sites. Behaviour does not change, so only the name moves.

I am leaving the private setter setPositionType2 alone for now. That leaves the two names out of step, which might be worth a separate tidy-up. Because the getter is public, I still need to search the project for other callers, including any reflective or string-based property lookups. A test only needs to confirm that getDirection returns the model's direction and that the DIRECTION_KEY property value is that direction minus one.